PageManager talks to the BoostBus route center through types and accessors whose names say nothing: a handler interface `i`, a request type `r`, and request methods `a()`, `b()` and `c()`. The code only makes sense because comments explain what each letter means, and those comments easily go stale. The route center now offers the same types and accessors under descriptive names, and the rest of the module is being built against that readable API. PageManager should use it too, with no change in how pages are opened, how the hybrid URL is passed, or how missing pages are reported.

PageManager uses the route center in two places. In the open-page path, it installs a fresh default page handler on every call. That handler captures only that call's callback key and alias name, removes the entry from mCallbackMap, and calls onError with the alias name followed by " page not found". Because the entry is removed, onError fires at most once. AppPageHandler does the actual launch. It takes the source context from `routeRequest.a().get()` and falls back to the context given at registration when that is null. It reads the bundle from `c()` and puts it into the Intent. It then writes `b()` under KEY_HYBRID_URL, but only when `b()` is non-empty and the bundle has not already set that extra.

The logic is sound. The trouble is that `i`, `r`, `a`, `b` and `c` carry no meaning, and the comments have to spell out that `a()` is the context reference and `b()` is the URL. The route center now exposes `PageHandler` and `PageRequest`, with `getContextRef()`, `getUrl()` and `getParams()`. I could wrap the old letters in a small local adapter. That would keep a second vocabulary alive and add a layer for no gain. The other new code in the module, such as ProtocolManager with ResultCallback and FunctionCallException and the init tasks calling BoostBus directly, already uses the named API. So I switch PageManager straight to the named types and update the comments to refer to `getContextRef()` and `getUrl()`.

Nothing about behaviour should move. The null-context fallback to mContext stays. The null-bundle check before putExtras stays. So does the rule that an existing "url" extra in the bundle wins over the request URL, and so does the one-shot removal from mCallbackMap in the default handler. The imports change from the letter types to `PageHandler` and `PageRequest`. Any other class in the project that implements `i` or reads `r` probably needs the same rename, and I still need to search the project for remaining uses before I'm done.

Tests should pin down the unchanged behaviour. An unknown page reports onError exactly once, with "<alias> page not found", and not after a result broadcast has consumed the callback. AppPageHandler uses the registration context when `getContextRef().get()` returns null. A bundle that already carries the url extra keeps it over `getUrl()`. An empty `getUrl()` adds no extra.